The MessageDirectUseLimitFragment factory still expects the old application-level component, while the fragment injectors and factories around it are moving to a different app-level component type. It should accept the same app-level component as those, so the injection wiring stays consistent and compiles.

Today MessageDirectUseLimitFragmentSubcomponentFactory keeps two references: appComponent, typed as ApplicationComponent, and fragmentComponent, typed as AppComponent. Its constructor takes both and just stores them. The surrounding injectors and factories, such as PatternFragmentInjector, AddressSearchFragmentSubcomponentFactory and CTRAmountInputFragmentInjector, are switching their app-level parameter and field to AppComponent2. If this factory keeps ApplicationComponent, whatever builds it with the new app-level component will no longer type-check. The name AppComponent2 is unclear, but it is the type the rest of the graph now uses.

I will change only the type of the appComponent field and constructor parameter. fragmentComponent stays AppComponent, and the constructor keeps the same order and assignments. I will not adapt between the two app-level types here. That would leave this factory as the odd one out. Widening the field to a shared supertype is no better, because I am not sure one exists. Where this factory is constructed, and where it hands appComponent to the injector it creates, probably needs a look so both sides agree. A build of the whole injection graph is the real test. A small check could also confirm that the factory stores exactly the two components it is given.